The AppShellTest web-view test and the AnalyticsTest analytics test each repeat the same setup by hand: sign in, add a "City guide" hub card with the Milano guide link, open the hub from the map, tap the card. Both should share one setup so the scenario and its URL stay in sync.

Today j84 in AppShellTest and j83 in AnalyticsTest both spell out the same steps. They sign in a rider and add a "Guides" card titled "City guide" whose link is the guide URL. They open the main screen, forget started activities, click btn_notification_hub, take the next activity, wait until it shows "City guide", and click that text. Each then asserts against the literal URL. Rider already holds shared journeys like mainScreen and fixed values like LAT and LON, so this journey belongs there as a static helper next to them.

The helper needs to return the hub activity. j84 calls AppDriver.next(hub) to reach AgentWebViewActivity, while j83 only waits on Mixpanel rows and can ignore the return value. I'll keep the URL as a constant on Rider so both assertions compare against the same value the card was given. After that, AnalyticsTest no longer uses Activity or R, and those imports should go. Both tests should keep passing unchanged in behaviour.